The queue command handlers call ChatDefaults.showToast with a bare 0 for the toast duration. A reader has to guess what that number means. The duration arguments should read as the standard Android toast length names, with no change in behaviour.

In AddToQueueCommandHandler, both the play-next and play-last paths end with ChatDefaults.showToast(context, stringRes, 0). The 0 is the duration. It matches Toast.LENGTH_SHORT, and the navigation and caption handlers pass 1, which matches Toast.LENGTH_LONG. Nothing at the call site says so, though, and mixing raw 0 and 1 across files invites mistakes. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

This is a naming change only. The constant equals the old value, so the setPanelState(1, 2) gating and the toast conditions stay the same. I will do the same in the related call sites of ChatDefaults.showToast and BitUtils.showToast in the insert, participant, navigation, caption and join handlers, keeping SHORT for 0 and LONG for 1. A test probably adds little. At most it could check that the play-next and play-last toasts still pass Toast.LENGTH_SHORT.